The preload path is hard to read and review because the helpers it calls have names that don't match what they do. A resolver method called like a string getter actually returns an untyped value that callers cast. A preferences accessor is named as if it were a lazy property. Remote config parsing and debug logging are reached through classes that don't own them. The file checker is pulled out of a generic session provider with a manual cast. The aim is clearer, honestly named access points, with preload behaving exactly as it does now.

Today `preload()` reads "last_loaded_version_v2" and "last_loaded_env_mode_v2" through `getPackageResolver().getString("", ...)`, then casts the result to String. That name promises a String it does not return. It parses the "yami_webview_preload_url_v2" switch through `ApolloConfig.parseRemoteConfig`, while the parsing logic probably lives in `RemoteSwitchParser`, whose methods read stored JSON, one of them falling back to an empty object. The debug branch checks `DebugConfig.isDebug` but then looks up a logger hanging off `RemoteSwitchParser.logPrinter`, which is an odd owner for it. File verification goes through `sessionProvider.getValue()` cast to `YamiFileChecker`, so the reader has to know what that provider holds.

I'll route each call to a name that states its role. The resolver read becomes `readValue`, and I keep the String casts because it still returns an untyped value. The parse call goes to `RemoteSwitchParser.parseRemoteConfig`. The debug flag and logger both move under `DebugLog` (`isEnabled`, `logger`). The checker comes from `getFileChecker()`. In `RemoteSwitchParser` itself, `PrefsHelper.getPrefs().prefsLazy(str)` becomes `getString(str)`, since it simply returns the stored string or null. I'm renaming at the source rather than adding wrappers next to the old names, because keeping both would leave the confusing spelling available.

Nothing about control flow should move. The keys, the "" first argument, the canPreload gate, and the "[FileChecker] Fail" log that leaves the preloaded flag unset all stay as they are. `getFileChecker()` must hand back the same instance the session provider gives today. Every other caller of the old names needs a look and an update. A test should pin that a failing `verifyFiles()` logs the failure and leaves `getPerformanceStats().preload` unset, while a passing one sets it. It should also check that a missing or non-JSON switch still ends in the empty-object fallback.